The battle screen code is hard to follow and easy to misread. The spawn coordinates are named as if they were x and y, but they are passed to setCell, which takes a row and a column. Locals like x and ay hide what they measure, some variables are declared and never used, casts to Actor add noise, and one comment names the wrong field. I want names that say what each value means and the dead code gone, with no change to gameplay, drawing or scoring, so that later fixes here are less likely to go wrong.

The spawn logic picks a lane, reads spawnPoints[spawnOrder[lane]][0] into spawnX and [1] into spawnY, and then calls enemy.setCell(spawnX, spawnY). In Actor, setCell's first parameter is the row: it turns into screenY, and the second, the column, turns into screenX. So the value in spawnX ends up as the vertical position. The code works, but the names say the opposite, and anyone who "fixes" the apparent mismatch by swapping arguments would move every enemy spawn. Renaming the two statics to spawnRow and spawnCol, including where they are reset to 0 in the cleanup routine, makes the call read naturally and lines up with setCell(row, col) in Actor.

The same routine resets spawnOrder with a loop bound called saveCount, which has nothing to do with saving. orderCount says what it is. In drawHud, the cooldown overlay height is held in x, and in the effect bar code the vertical position is held in ay. I'll call them fillHeight and fillY. The arithmetic stays as it is, multiply first and then divide, so the existing comments with their worked examples (a 10 px bar for ih 20 and cooldown 30 of 60, and 30 px for width 120 and timer 25 of 100) still hold. The score comment says soundCache, but the code it describes uses GameCanvas.scoreRecords. The comment should name that field.

Some locals are never read: prev in showMessage, drawX and drawY in drawHud, and top and left in drawBackground. prev only copies messageIndex, and the others are constant initialisers, so dropping them has no side effect. In updateStatistics the index is cast to short, statistics[(short) aa]. That only matters if the array had more than 32767 entries, and a statistics table won't be that large, so a plain int index is the same.

The casts ((Actor) player).screenX and ((Actor) enemies[aa]).screenX are the one place where I have to be careful. A cast on a field access only changes behaviour if a subclass hides the field. The neighbouring screenY accesses already go through HeroTank and EnemyTank directly, and setCell writes this.screenX in Actor. Before removing the casts I still need to check that neither HeroTank nor EnemyTank declares its own screenX. If one did, the uncast access would read a different field, and both the spawn effect position and setPosition would shift.

I'm staying with renames and removals rather than restructuring. I won't, for example, change the spawnPoints layout to x/y order or change setCell's signature, because both would ripple into map data and other callers for no behavioural gain. Actor's parameter names are being clarified alongside, so setCell(row, col), setPosition(x, y) and the relative flag on setPosX/setPosY will match the names used here.

For tests, the behaviour should be pinned rather than the names. Over a full round of five spawns, each of the five spawn points should be used exactly once, and after the fifth the slot should be back at 5 and the cursor at 4. With 16x16 cells, an enemy placed from a point whose first entry is 2 and second is 3 should land at screenX 56 and screenY 46. The cooldown bar height and effect bar width should stay the same for the documented examples. updateStatistics should still count a tie as a new record.